The warning banner crashes when a caller supplies primary or secondary action text and a listener, but the button layout lacks the inner text view. The banner should still show and wire up the button in that case, just without the label, instead of throwing a null dereference.

In the banner helper in AlertUtils, when a primary action has both text and a listener, the button is made visible. The code then looks up its label with findViewById<TextView>(R.id.n4) and calls setHtmlText on the result with no null check. The secondary path does the same with R.id.o4. findViewById returns null when the id is missing from that button's hierarchy, so a banner layout without those children fails at the setHtmlText call. Because it fails there, setOnSafeClickListener and the id assignment after it never run. Other screens, such as DeviceEditActivity, are probably moving onto showWarningBannerWithListeners, so more layouts will probably take this path.

I'll make both lookups null-safe with a safe call rather than throwing or skipping the whole button. That way the button still becomes visible, gets its safe click listener and has its id overwritten, even when the passed id is 0. A test should inflate a banner whose buttons lack n4/o4 and check that there is no crash, the listener fires and the id is set. It should also check that a complete layout still renders the HTML text.